Tapping a story in the home screen's story strip does not open it correctly: the story screen and each story page never receive their dependencies, so the pager and player cannot work. Tapping a story should open the story pager on that story, with its video loaded in the player.

The component class builds the subcomponent that fills in fragment fields, with overrides such as injectCreateRoomFragment that set preferenceStorage from providePreferenceStorageInstance(). The base module is about to list the two story injector interfaces. The anonymous injector therefore needs implementations of injectStoryFragment and injectStoryItem. Without them, nothing sets the analytics manager or preference storage on StoryFragment or StoryItemFragment. The item page also has no storyPlayer or sessionManager, so any use of them probably fails.

For StoryFragment, I'll follow the pattern of the neighbouring overrides: analyticsManager() and providePreferenceStorageInstance(). The item page also needs a StoryPlayerController. I'll build it on the fragment's requireActivity(), so injection must run once the fragment is attached. I'll set the controller's sessionManager from providePreferenceStorage(this), then give the fragment the same session manager instance so the two stay in step. A Robolectric test should open the home strip and tap the first story. It should then check that nav_story is the current destination, that the adapter holds one item, that page "f0" holds story "st1", and that the player's current media URI matches.